Some of the debug-output methods on the user and careplan models have opaque names: `print1`, `print2` and `debug1`. At the call sites in logging code, nobody can tell what each one outputs. The methods should have names that say what they produce, and every caller should keep working.

`CakeHiveUser.print1()` joins user ID, UUID, latitude, longitude, friendly name and row data. `print2()` joins ID, UUID, user type and friendly name. `CakeHiveCareplan.debug1()` builds a one-line summary of the active flag and today's window. Callers log these strings, so a reader at a `Log.v` line cannot tell whether they are seeing location data or type data. I'm renaming the three methods to `toLocationString`, `toTypeString` and `todaysWindowString`.

I'm renaming rather than adding new methods alongside the old ones. Keeping both would leave the numbered names in use, and overriding `toString` would pick only one of the two user formats. The output strings do not change. Every caller has to move together: the order and careplan logging in this activity, `ActivityMainMenuEVV`, `UpdateApplicationDataWorker`, `LocationUtils` and `GeofenceController`. A plain compile catches any caller I miss. If there is a test, it should only check that each renamed method returns the same text as before.